Calls to KOptionPane dialogs across the rule and view classes pass bare integers such as 0, 1, 2 and 3 for the message type and the option type, and compare the results against 0. A reader cannot tell which icon or which buttons a dialog is meant to show, and these calls are easy to get wrong. The calls should state their intent by name, with dialog behaviour kept as it is.

In R_AddMultipleSplit, each validation message goes through KOptionPane.showMessageDialog with a trailing literal 2. This covers the two "Precision 2" conflicts, the "input required" check and the field-length check. By JOptionPane convention, 2 is WARNING_MESSAGE. That matches what these dialogs mean, since each one reports a user input problem and then sets errors = true. I replace the literal with KOptionPane.WARNING_MESSAGE. The value should probably stay the same, but I need to confirm that KOptionPane actually exposes these constants with the standard values. If it does not, the rewrite silently changes which icon each dialog shows.

This is the same cleanup I am doing elsewhere. Error dialogs that pass 0 move to ERROR_MESSAGE, and information dialogs that pass 1 move to INFORMATION_MESSAGE. Confirm dialogs need more care. Their option-type argument and the returned choice both use numbers whose meaning depends on position. In VP_Management, the confirm call passes 2 and 3, which map to OK_CANCEL_OPTION and QUESTION_MESSAGE, and the result check against 0 becomes OK_OPTION. In R_UpdateNotes, 0 becomes YES_NO_OPTION and the check becomes YES_OPTION. A test, or at least a manual check, should confirm that each dialog keeps its icon and buttons, and that cancelling or closing still leaves the data untouched.